After sending a message in the chat screen, the message list can show rows more than once, because each database write triggers its own reload. Every message should appear exactly once and in order, so the conversation reads correctly after a send.

Right now DefaultProvider calls notifyChange on the content resolver after every insert, delete and update. A single send probably makes more than one write, and each write wakes the observers, so the list reloads several times in a row. Each of those reloads can append the page again, which leaves duplicate rows. MailPresenter shows the same weakness: it takes the "reload the first page" branch on any non-load-more notification, even when there is no new mail. I would rather have one notification per logical operation than debounce in every observer. So I am removing the notifications from the provider, noting in its class comment that the presenters call notifyChange once they are done, and having MailPresenter take that branch only when newMsgCount > 0. The presenters' own notify calls probably still need a check, to make sure each write path still ends in exactly one notification.

The test should pin down the visible result, not the mechanism. In ScreensTest, right after sending the two-line message, I read the tv_chat_content texts of the list rows and expect "第一行\n第二行", "在吗", "hello", "hi", each exactly once. The row keeps the real newline, while the server still receives "第一行<br>第二行".